ContextUtil is reached through several interchangeable accessors (getApp, get, getContext), and StatusBarUtils and BitmapUtils carry alias methods that only forward to other methods. This makes call sites inconsistent and the API noisy. Callers should use one application-context accessor and the real method names.

In StatusBarUtils, the status-bar height lookup reads a resource id by reflection and turns it into pixels through ContextUtil.getApp(). Elsewhere the same application context is fetched through get() or getContext(). I am settling on getApplication() everywhere. That way a reader does not have to check whether the variants differ, and removing the old accessors later is probably safe. setMiuiStatusBarDarkModeForActivity and setMeizuStatusBarDarkModeForActivity only forward to setMiuiDarkStatusBar and setMeizuDarkStatusBar with the same arguments. I am deleting them rather than deprecating them, because the callers are within this project.

StatusBarManager calls both aliases in three places, and each call has to move to the direct methods. The calls that pass !dark must keep the negation. In BitmapUtils the view-capture and save aliases go as well, so every caller of viewToBitmap, createBitmapFromView, saveBitmap and saveToAlbum needs a look. The getDisplayMetrics calls in BitmapUtils also switch to getApplication(). Behaviour should not change. A check that the project compiles and that the status-bar height is still non-zero covers this.